The smart scene grid can crash or show wrong contents. This happens because the scene list is changed on whatever thread delivers the device callback, while the main thread may be reading that same list to draw the grid. Scene updates should land safely and show the newest list.

Right now onSmartDataCallback clears mSmartSceneList and refills it directly on the callback thread. That thread is probably a background one. Then it posts UPDATE_SMART_SCENE so handleSmartSceneDataCallback runs on the handler. The grid reads mSmartSceneList on the main thread, so a clear or addAll can run while the adapter is iterating or sizing the list. That gives index errors or stale rows. Adding a lock would work, but every adapter read would have to take it. A simpler fix is to keep all writes on the main thread.

So the callback should pass smartSceneList in msg.obj through obtainMessage. The handler case then does the clear and addAll before calling handleSmartSceneDataCallback. The existing removeMessages(UPDATE_SMART_SCENE) still drops any pending refresh, so only the latest list gets applied. A null list should just leave the list empty. One catch is that the caller may keep mutating the list it passed in, which still needs a look. A test should deliver callbacks from a background thread while the grid renders, and check that no exception occurs and that the final contents match the last callback.